The activity-result handler no longer builds against the rest of the app. Its YouTube-link case and its saved chord progression case still use the old names for the editor menu, the store database, the chord progression store and the chord chart type, so the project fails to compile. Please bring this handler in line with the current types so it builds again. Behaviour must not change: picking a YouTube video still inserts a link into the editor, and picking a saved progression still adds its chords to the current grip group.

Right now, case 2 of the handler casts its target to a link-insert type. It reaches a pending-request map through a `host` field and calls `insertHtml`. The progression branch reads `App.favoriteStore` as a registry with a lazily built `progressionStore`. It looks progressions up with `findProgression` and uses `orderedChords()` when the group is not in song mode. Those names no longer match the classes the handler has to work with, so I am updating the references rather than the logic.

For case 2, the target becomes the `EditMenu`. The pending request for 1282 is removed from `activity.activityResultHandlers`, and the anchor string goes through `insertText`. I keep the order as it is: the request is cleared before inserting, so it is not handled twice. The `"YouTube"` fallback for a missing `youTubeVideoId` stays.

For the progression branch, the store is a `StoreDatabase`. Its `chordProgressionStore` is still created on first use, now as a `ChordProgressionStore` built from `storeHelper` with the same `0` argument. The lookup returns a `ChordChart` through `find`. Song mode still adds `chordInstances` directly. Otherwise the chords come from `getExpandedChordInstances()`. I think expanded is the right match for what `orderedChords()` did, but I still need to check that these really are the same thing and not just similar names. The null branch stays untouched.

The loop over `group.pendingChords` currently casts to an `ArrayList<GripListObserver>`. The body only calls `getClass()` on each element and otherwise works on the current pattern's name, so I iterate plain `Object`s instead of keeping the unchecked cast. I should confirm that `pendingChords` is iterable as declared. Tests should pin down a few things. First, a valid 1282 result inserts the youtu.be link text. Second, the same result clears the handler entry. Third, a missing id yields the fallback. Fourth, a stored progression adds raw instances in song mode and expanded ones otherwise. Fifth, the store is created only once.